Before a live event starts, the detail screen's test only checks that the video title bar and playback times are hidden. It should also confirm that the not-on-Wi-Fi prompt is what shows and that the play and full-screen controls stay hidden. Otherwise a stray control over the pre-start prompt would slip through unnoticed.

The test opens LivingListItemDetailActivity for a live item that starts in 30 minutes. It waits until the status text reads live_prepare, then asserts that tv_live_title and tv_live_totalTime are not shown. That proves little about what the user actually sees in the video area. In this state the player probably shows the not-on-Wi-Fi prompt. The play button and the full-screen button are separate views, so they could become visible on their own even while the title bar and times stay hidden.

I'll first assert that tv_refresh_alert holds the special_not_wifi string. That pins down which overlay is present, so the visibility checks run against a known state. Then I'll widen the single assertFalse to cover fl_live_play and fl_full_screen as well. I'm using isShown rather than getVisibility because isShown also catches a view hidden through its parent group, which is how the comment describes these views. I'll update that comment to match. The rest of the test, covering the DetailLivingFragment posts list, stays as it is.